A private static flag in the members injector for the orders screen has a dollar sign in its name. That is out of line with normal Java naming, looks like tool-generated code, and trips style checks. I want it renamed to a plain identifier and the comments that mention it updated to match. The injector must behave exactly as it does now, so this is a naming cleanup with no change in behavior.

Right now `$assertionsDisabled` is a private static final boolean that the static initializer sets to true. The constructor guards each of its five providers (toast utils, preferences helper, retrofit service, view display, presenter) with `!$assertionsDisabled && provider == null` before throwing AssertionError. Because the flag is always true, none of those checks can throw, and the existing comments say so: a null provider only fails later, at get() in injectMembers. The problem is the name. Only the leading dollar sign is wrong, so I'll drop it and keep the rest of the name so the comments still read correctly.

I could use this chance to replace the checks with Objects.requireNonNull or delete them. The first would change when a null provider fails, so I'm keeping this to the rename. Whether those checks should ever fire is a separate question that deserves its own look. The field is private, so the rename stays inside this file. It has to reach the declaration, the static block, all five constructor conditions, and the one comment that names the flag. A reflective lookup by the old name is unlikely, but I'll search the project for it to be sure. A test should build the injector with real providers, run injectMembers, and check that each dependency is set as before.